The storage usage widget shows the wrong figures. The progress bar and the usage text both appear to receive the total and used space in swapped order, so the numbers displayed are inverted. Users should see their actual used space measured against their actual total quota.

UserSpaceUsageLambda is a Function2 that re-invokes one of two composables depending on `selector`. Case 0 calls UserSpaceUsageKt.UserSpaceProgress and the default case calls UserSpaceUsageText. Both currently pass `this.totalSpace` first and `this.usedSpace` second, then the modifier, the Composer, updated changed flags, and one more argument. If those composables expect used space first, which is probably what their parameter order says, then every recomposition through this lambda feeds them swapped values. That inverts the bar fill and the text, and the progress ratio can land above one.

The fix is to swap the first two arguments in both branches so used comes before total. Changing the composables' signatures would be the other option, but that would ripple into their other callers. I still need to check the initial call sites and the constructor that fills these fields for the same mix-up. A test should render each composable and recompose it through this lambda. It should then assert that the displayed used and total values match the inputs.